Two map bugs to fix. A redraw requested off the main thread never happens: the map doesn't refresh until something else triggers a render. A marker added without an icon doesn't get the default icon, and the caller's own MarkerOptions gets modified instead. Redraws should work from any thread, and markers should render with the default icon without touching caller objects.

In requestRedraw, the main-thread path calls renderer.render() directly. The other path only calls mainHandler.hasMessages(RENDER_AMAP), which just asks whether such a message is queued and throws away the answer. Nothing gets scheduled, so off-thread redraws are silently lost. The fix is to post it with sendEmptyMessage(RENDER_AMAP) so the handler renders on the main thread. The handler probably already handles RENDER_AMAP, but I should check that. I could instead wrap the render in a Runnable through runOnMainThread. Reusing the existing message fits the code better, though, and repeated requests can share the same what code.

In addMarker, the clone finalOption is what the Marker and overlay use. But prepareMarker is applied to the original markerOptions, so the clone never receives the default icon, while the caller's object gets changed. prepareMarker should run on finalOption, and the comment should be updated to match. A test should show that the addOverlay script carries "icon":"marker_default" for an icon-less marker, and that the caller's options keep a null icon.